The UI helper class, along with several other classes in the project, spells out fully qualified names inline. Examples include java.util.concurrent.CompletionException, java.awt.image.BufferedImage, javax.swing.JMenuItem, java.awt.event.ActionListener and java.awt.event.InputEvent. These names sit in method signatures and bodies even though the rest of each file relies on imports. The result is long, wrapped lines and inconsistent style that make the code harder to read and review. The wanted outcome is that every type is imported normally and referred to by its simple name, with no change in behaviour anywhere.

This helper class already imports most of what it uses: ActionEvent, KeyEvent, KeyStroke, Action, JPopupMenu and others. A few spots still use inline fully qualified names. unwrap tests against java.util.concurrent.CompletionException. appIcon builds its canvas with java.awt.image.BufferedImage and TYPE_INT_ARGB spelled out in full. The private item factory returns javax.swing.JMenuItem and takes java.awt.event.ActionListener. action takes the same listener type. shiftDown masks with java.awt.event.InputEvent.SHIFT_DOWN_MASK. None of this is wrong; it is just noisy. It forces item's signature and appIcon's declaration onto two lines where one is enough.

The fix is purely mechanical. I add imports for ActionListener, InputEvent, BufferedImage, CompletionException and JMenuItem, then use the short names. I considered a wildcard import such as java.awt.event.*, but the file already lists its imports one by one, and I keep to that. Before adding each import I check for name clashes. I need to confirm nothing in the package or the existing imports already defines an ActionListener, JMenuItem or BufferedImage of its own, or the simple name would silently resolve elsewhere. The imports are probably free, but it deserves that look. I also keep the new imports in the existing alphabetical order within each group.

Semantics must stay identical. unwrap still peels exactly one CompletionException, and only when it has a cause. appIcon still creates an ARGB image of the same size. item still sets the accelerator from menuMask(). shiftDown still ORs the two mask tests against getModifiers(). I do not touch that odd double check, even though comparing getModifiers() against SHIFT_DOWN_MASK looks questionable. A style cleanup should not quietly change which key presses count as Shift, so that belongs in a separate change.

The same cleanup applies in other classes. BlockedDialog spells out Set, Locale, JRadioButton, ButtonGroup and UIManager. ReaderPanel spells out ExecutorService, Executors, CompletableFuture, DaemonThreads, Jsoup and Files. Backup spells out Locale and AtomicBoolean. In each class I add the imports and shorten the references the same way. In ReaderPanel, importing java.nio.file.Files next to java.io.File is fine because they are distinct names. I still need to check the remaining classes for leftover qualified names, and make sure no import I add ends up unused.

Tests don't need new behaviour coverage. The check that matters is that the project compiles cleanly and the existing tests pass unchanged. If there is a test for unwrap, it should keep asserting three things: a CompletionException with a cause unwraps to that cause, one without a cause comes back as is, and other throwables pass through. A quick test on shiftDown, with an ActionEvent carrying the Shift modifier, would also confirm the mask logic is untouched.